Error dialogs in the parking rating screen, and in many other fragments, are built through an opaque helper, `androidx.core.a.p`, whose name says nothing about its purpose. These call sites should use a clearly named, project-owned dialog helper so the code is readable and maintainable across the app.

In ParkingRatingFragment, when a rating request fails, the code reads only the first entry of errorResponse.error. It builds an error dialog only if at least one of errorTitle or errorMessage is non-null, and the comment notes that the failure event is logged before that. The dialog comes from `androidx.core.a.p`, called with the activity, the title and the message. It is unclear what that name means, and it sits under an androidx package even though it is really our own one-button dialog builder. Other fragments use the same call, plus a sibling `androidx.core.a.r` for two-button prompts.

I am replacing the call with `DialogUtils.showOneButtonDialog` from ui_modules.base and adding the import. I keep the arguments and the surrounding guard unchanged, so behaviour stays the same: the null-title-and-message skip still applies, and only error[0] is read. The same swap goes into the other fragments, with two-button uses moving to `showTwoButtonDialog`. DialogUtils needs its signatures checked against the existing parameters. A test should pin down that a one-button dialog still appears with the title and message from error[0], and that no dialog appears when both are null.